The view binding classes look up their views by hard-coded integer IDs such as 2131363671 instead of by resource name. Those numbers are only valid for one particular resource table. Whenever layouts or resources are added, removed or reordered, the numbers shift and the bindings silently point at the wrong views or fail at runtime. Nobody reading the code can tell which view each lookup targets. Every binding, including the patient deletion screen, should refer to its views by name so that the code stays correct across resource changes and a missing view shows up at build time.

In the patient deletion screen's binding, each field and click target is found by passing a bare integer to Utils.findRequiredViewAsType or Utils.findRequiredView. That covers textViewPatientName, textViewPatientId, editNote, snackBarFrame, radioGroupDeletionReason and inputRadioDeletionReason, the delete button wired to deletePatient, and four reason views wired to selectReasonForDeletion. The description strings such as "field 'editNote'" are the only hint of intent. The integers themselves say nothing and are tied to whatever resource table produced them.

The underlying problem is that resource IDs are assigned when resources are compiled and can change on any resource edit. A constant baked into source doesn't follow those changes. Once the resource table shifts, a lookup may return a different view of a compatible type, or throw because the view is missing or has the wrong type. Either way it surfaces only at runtime on that screen. Referencing R.id constants ties each lookup to a name that the compiler resolves against the current resources. A renamed or removed id then becomes a compile error.

I could resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime, so it buys little. Keeping the literals and refreshing them each build is exactly the fragility I want to remove. Using R.id with an import of org.belneren.mobile99dots.R is the plain, idiomatic choice. The binding classes already sit in subpackages of that package, so one import per file suffices. I keep the existing description strings and the DebouncingOnClickListener wiring untouched, so behaviour stays the same: deletePatient still fires once on a quick double tap, and selectReasonForDeletion still takes no argument and reads radioGroupDeletionReason.

The mapping needs care because field names don't always match resource names. snackBarFrame must bind to R.id.snackbarFrame, with a lowercase b. I have to use the id actually declared in the layout, not a name derived from the field. The delete handler's view is named buttonDeletePatient, and the four reason views are radioDeletionReasonFirst through radioDeletionReasonFourth. I should confirm against the layout that each numeric value really corresponds to the name I assign, especially for the four reason views. Their order matters less since they share a handler, but a swap would still break the firstReasonView…fourthReasonView unbind bookkeeping's meaning. Where a view is both a field and a click target, as with refillLogButton in the Uganda refill activity, the same constant has to go into both findRequiredView and castView.

The same treatment applies to every other binding class. That includes the refill log activity, the medical details fragment and the patient notes adapter's ViewHolder, plus further bindings across the app. Each needs the R import and every literal replaced. Mixing styles would leave the same hazard in place. I also need to check that each R.id name exists in the layouts each class inflates. A lookup that compiles against an id from a different layout would still fail at runtime with a required-view error.

For testing, a successful compile is the first check, because any misspelled or missing id now stops the build. Beyond that, a UI test should open the patient deletion screen and confirm that binding succeeds and the patient name and ID fields show the expected values. It should confirm that tapping each reason and the delete button calls the right handler, with a rapid double tap on delete still producing one call. Similar smoke tests that inflate the refill, medical details and notes screens would catch any id that compiles but belongs to the wrong layout.